When a recycled short-video ad view is bound to a different ad, parts of the previous ad stay attached. An app ad's download binding is never released, and the click configs built on the first app click are reused for the next ad. Clicks and download state can then be reported against the wrong ad. Also, the image-ad text label on image short-video ads sometimes stays hidden, depending on the view's state at bind time. Each bind should start clean for its ad, and the label should always show on image ads.

Today `handleAdClick` creates `downloadButtonListener` (and the event config) on the first app click and only when they are null. Nothing resets them, so they live for as long as the view does. The bind path returns early when the same `mediaId` comes in again. Otherwise it clears children and assigns the new `groupId` and `videoAd`, but it never tells the download side that the old app ad is gone. A recycled view therefore keeps the old ad bound and reuses configs built for it. Separately, `adImageTextView.visibility = visibility` copies the container's own visibility rather than showing the label, so an image ad bound while the view isn't visible gets a hidden label.

My fix is to unbind the outgoing ad with `unbindAppDownload` when it is an app ad, before the views are torn down. Once the new ad is assigned, both listeners get nulled so the next click rebuilds them for that ad. I'd rather reset at bind time than rebuild on every click, because the comment on the click path says reuse across clicks is intended for this view. I also set the label to `View.VISIBLE` outright.

There are some edge cases. The first bind has no previous `videoAd`, so nothing gets unbound. A same-id rebind returns before the unbind, which is intended. If the new item lacks `raw_ad_data`, the old ad is unbound but `videoAd` still points at it, so a later `onResume` may unbind it again, and that needs a look. I'll also update the `onResume` doc. I understand the detail fragments call it from onPause and that `cancelOpenApp` rebinds, but I should check those callers. Tests should pin that binding ad B after app ad A unbinds A once and rebuilds the listeners on B's first click. They should also check that an image ad's label is visible even when the view is not.